Call sites across the app are inconsistent about which toast helper and which HTTP client they use. Some import com.peltebex.app.util.ToastUtil, others AppToast, library.common.util.ToastUtil or ToastHelper. Requests go through HaloHttpClient under several method names. The quick-login screen should follow the same conventions as the rest of the migrated code: the library's ToastUtil for messages, and the library's HTTP client for the token login request and for updating the visitor id after login. Login behaviour must stay the same.

LoginQuickActivity imports ToastUtil from com.peltebex.app.util and HaloHttpClient from library.http. After the user gets a token from AuthnHelper, it builds an HLRequestParamsEntity with "token" and "platform". It shows a progress dialog and sends the login through HaloHttpClient.getInstance(this).requestDefault with 2002, 4002, LOGIN_REQUEST_TAG and ApiConstants.AUTHORIZATION_URL. On success it saves the login, resets push tags and caches the visitor. It then pushes the new visitor id into both the HTTP client singleton and RequestManager.

The shared library now exposes the client as library.http.HttpRequestClient and the toast helper as library.util.ToastUtil. The other login screen and the IM and phone-number request modules are moving to those as well. This activity needs the same switch so the whole app builds against one client and one toast utility.

The import swaps are mechanical, and the call to requestDefault keeps its arguments. In LoginActivity the old sendRequest calls become requestDefault, but this file already uses requestDefault, so only the class name changes. The class I must not miss is the setVisitorId call after login. If it were left on a different client instance, later requests would probably go out with the old visitor id. RequestManager's setVisitorId stays as it is. I still need to check that library.util.ToastUtil offers the same static methods this activity calls. A test should confirm that a quick-login success sets the visitor id on the HttpRequestClient singleton. It should also confirm the authorization request still carries the token and platform parameters.